The static package-access helpers on the document list adapter name their parameter with a single letter, `a`. The same helpers on the item touch listener use `l`. That makes them harder to read, and `l` is easy to confuse with `1`. Give these parameters descriptive names so the accessors read clearly. Their behaviour and signatures should stay exactly the same.

DocumentListAdapter exposes static accessors so the row listener classes can reach its private state. These are isLayoutDone, setLayoutDone, getSpacing, getItemHeight, getRatio and getCellWidth, and each takes the adapter instance as a parameter named `a`. DocumentItemTouchListener has the same pattern for its repeat tasks: getOriginX, setOriginX, getOriginY, setOriginY, setTouchHandler and setLongPressRunnable, each taking a parameter named `l`. I'll rename these to `adapter` and `listener`. Those names say what the object is and avoid the `l`/`1` confusion.

This is a pure rename of local parameter names. Java call sites pass arguments by position, so no caller changes and the method types stay identical. I'm keeping the static-accessor shape and not turning these into instance methods, because the aim is readability, not restructuring. In the adapter class I should check that the new name `adapter` doesn't shadow a field with the same name in its scope. Within these one-line bodies shadowing can't change meaning, since each body only touches the parameter. A compile check is enough to verify the change; behaviour tests should pass unchanged.